When a user picks a search result to contact, the pending search should stop and then a message or chat should open. Today this action reaches for owner fields under names that no longer match the owner class, so it fails to compile against the renamed members. It should work against the current names.

ContactAction.activate first looks up the owner through SearchThread.getOwner(owner). If a running thread is stored on that owner, it sets stopped on the thread, interrupts it while swallowing any exception, and clears the reference. It then takes one of two paths. With direct set, it composes a message to owner.query. Otherwise it builds a YahooContactItem from the lowercased query, adds it to the owner's contact list and opens a chat. The code reads that thread through a field named currentChat and the contact list through instance. The owner class probably now exposes these as searchThread and controller, matching the field renames in the sibling listeners and tasks.

So I only swap the member names and keep the logic as it is. The stop-interrupt-null order stays, and so does the handling of the direct and non-direct paths. I still need to check that searchThread keeps a stopped flag and that controller.contacts has add. A test should show that a running thread gets stopped and cleared, and that in the non-direct case the buddy lands in the contacts.